The ticker price fetcher is written against a reactive API whose types and methods have unclear names. It implements m.d_2.a_2, receives an m.j_2 subscriber in a method called f, and signals through one-letter calls such as g, b, a and B. Neighbouring code already uses RxJava's rx.schedulers.Schedulers, and the other loaders are moving to the standard rx types. This class should implement rx.Observable.OnSubscribe and use the usual Subscriber callbacks, so it reads clearly and fits with the rest of the exchange code. Caching and request behaviour must stay exactly as they are.

Today PriceFetcher's f method checks the cache first when useCache is set. The key is quoteAsset followed by baseAsset. If the stored timestamp is less than 5 seconds old and manager.tickerInfo holds a Totals for that key, it emits a Pair of the totals and null through g, then calls b and returns. Otherwise it stores the key in manager.lastError and asks getApi().fetchTicker for a request. The URL symbol is baseAsset then quoteAsset, both upper-cased. If a request comes back, it attaches a TickerCallback with B. If not, it calls a(null) and then b, and clears lastError.

The problem is only naming. The behaviour is fine, but d_2, j_2, f, g, b, a and B hide what they are. From how they are used, they map onto RxJava 1: Observable, Subscriber, call, onNext, onCompleted, onError and subscribe. I am renaming directly to those library types rather than wrapping the odd names in an adapter. Other classes, such as RecentTradesLoader, SplashInteractor and WalletSync, are being converted the same way, and a shim would leave two vocabularies side by side. I keep the fully qualified rx names in this file, as RecentTradesLoader does, and drop the j_2 import.

This cannot compile alone. The fetchTicker return type on the API interface has to become rx.Observable<TickerSummary>. TickerCallback takes the subscriber and probably calls the same short method names, so it needs the same rename. Wherever PriceFetcher is passed to an Observable factory also needs checking. I am deliberately not changing logic here: the cache window, the key order versus URL order, the lastError bookkeeping and the order of calls on the null-request path all stay as they are. That null-request path calls onError with a null Throwable and then onCompleted. How downstream subscribers handle that deserves a separate look rather than being folded into a rename.

A test should pin four things down. First, a cache hit inside the 5-second window emits exactly one pair with a null error, completes, and never calls the API. Second, a stale entry or a missing Totals falls through to fetchTicker with the upper-cased base-then-quote symbol. Third, a null request reports an error, completes, and leaves lastError null. Fourth, the subscriber passed to call is the one TickerCallback receives.